The parsed reply to a move or status poll uses field names that say nothing about the game: kind, priority, timeout and label, plus the flags visible/enabled, and active/locked elsewhere. Callers already mix them up, for example a local named cardId that actually holds the slot. The fields should be named for what the server sends, so the code can be read and changed safely, with no change in behaviour.

In GameController a reply of "4" sets response.visible and "3" sets response.enabled, both with success. Any other reply that is not "0" is split on "_", and when it has at least four parts they go into kind, priority, timeout and label. The callers show what these really are. MultiplayerLevel ends the game as lost on visible and as won on enabled. It passes priority as the index into slotRects and cards, and kind as the card. So the order is card id, slot, move number and move kind ("d" means discard). FlagResponse's locked and active follow the same "4" and "3" codes in SendMoveTask.

I rename the fields to cardId, slot, moveNumber and moveKind, and the flags to lost and won, in both response classes. Renaming only the StatusResponse fields would leave two vocabularies for the same outcome. Every reader has to change with it: SendMoveTask, both branches in MultiplayerLevel, and CardBoardScreen.createPlayerView. That method becomes createCard(slot, cardId) so the argument order reads correctly, and the misleading local variables go away. RepliesTest should pin down that "18_2_7_d" gives cardId 18, slot 2, moveNumber 7 and moveKind "d" with neither flag set. It should also check that "4" sets only lost, "3" sets only won, "0" does not succeed, and "998" fails.